When the launcher finds that a forced update is required, it sends the user to the forced upgrade screen. That screen only lets the user leave the app, and nothing starts the download. The user can neither update nor continue. A forced update handed over from the launcher should start downloading and installing the new version as soon as the screen opens.

Right now AppForcedUpgradeActivity shows the reason from "app_forced_upgrade_msg" and wires the button to Back(), so the only way out is to leave the app. When the launcher detects a forced update, it probably puts the VersionInfo into the intent as "version_info", but this screen never reads it. So nothing ever triggers the download. I'll read that serializable extra in onCreate. If it is present, I'll point UpdateManager at this activity with setContext and call showAppForcedUpgradeDialog with the info and a plain AyResponseCallback<String>. That reuses the existing update flow rather than duplicating download code here. When the extra is absent, for example when the server sent only the message, the screen behaves as before.

The install intent is implicit, so StartProgram will not resolve it to one of the app's screens and can just log it. The test needs a fresh FileProvider cache for each test, since that cache is static and holds the first test's storage roots. The test should pin the launcher forwarding to this screen with stub.apk.force set. It should then check that the screen starts an intent of type application/vnd.android.package-archive and that the 64 KiB ayplatform-2.apk is on disk.